Test methods across the test suite carry numeric prefixes such as j4_ and j5_. These look like an ordering scheme, but they carry no meaning. They also clash: HomeTest has two j8_ methods. The tests should be named only for the behaviour they check, so that names read cleanly and are easy to search for.

In BridgeTest, j4_webBridge and j5_thirdPartyLoginResult have prefixes that add nothing but noise. The same pattern runs through HomeTest, OfflineTest and ProfileTest. Two HomeTest methods share j8_, so the numbers cannot even give a unique sequence. Other tests in ProfileTest, such as shareWithoutTheAppsAsksToInstallThem, already use plain names, and the prefixed ones should match them. I keep the existing descriptive part of each name and drop only the prefix.

Renaming can collide with existing members. In ProfileTest, the helper meTab() would clash in signature with the renamed test meTab(), since both take no parameters, so the helper becomes openMeTab() and its callers change with it. In BridgeTest, webBridge and thirdPartyLoginResult probably clash with nothing, but I should check.

I should also check that nothing depends on method names for ordering, such as a method-order annotation or a test filter keyed on these names. Bodies and assertions do not change. The only check needed is that the suite compiles and the same tests still run.